CatchPool indents with four spaces, unlike the tab indentation that the files around it probably use. Convert the class to tabs so the codebase stays consistent and later real edits show clean diffs without whitespace noise. Behaviour must not change at all.

CatchPool holds a pool of found pets. It keeps parallel lists: ids, an IntList of template ids, and entries, an ObjectList of the matching PetSortEntry looked up through GameState's pet index. It also has two cooldown fields, cdEndTime and cdIsRed. The logic is fine. The problem is only that the body is indented with four spaces, while the project style is probably tabs. Mixed indentation makes diffs noisy and trips formatters.

I'll change only leading whitespace, one tab per indent level, and leave every token, comment and the javadoc wording as they are. I won't reformat anything else or touch the add method's lookup, because mixing a behaviour change into a whitespace cleanup makes review harder. Since no other files change, I need not check that they follow the same rule. No test can catch a behaviour change here beyond the project still compiling. At most, a style check could confirm that there is no leading-space indentation left.